The shared colour palette texture has a fixed number of tiles, but every new colour takes the next tile and none is ever handed back. Once enough distinct colours have been used, the palette runs past its last tile and colouring breaks. Long-running views with many colours should keep working: when the palette is full, allocation should start over after the six preset tiles.

Right now each allocation draws its colour into the tile at PALETTE_IDX, updates FRAME and TEXTURE, and increments the index. Nothing bounds it, so once it reaches NUM_COLUMNS * NUM_COLUMNS the x/y it derives point outside the palette grid. I'll wrap PALETTE_IDX back to 6 when it reaches the tile count, so the six preset tiles at the start are never overwritten. The check sits before x and y are computed, so the out-of-range index is never used.

Reusing a tile means the ColorInfo drawn there earlier no longer matches the texture. If it stays in ciCache, a later lookup for that colour would return texture coordinates that now show a different colour. So I'll keep an array, TILES, recording which info owns each tile, and remove the previous owner from ciCache before claiming the tile. It is probably enough to evict on overwrite instead of tracking usage, since the cache only needs to be correct, not minimal. A test should allocate more distinct colours than there are tiles and check three things: the index wraps to 6, the preset tiles are untouched, and an evicted colour gets a fresh tile when it is requested again.